IntentBuilder can already build a verification intent, but it offers no general way to start an activity with key/value extras. Kotlin and Java callers each build the Intent and Bundle by hand. We want one shared helper that builds an intent for any activity from pairs and starts it.

Today IntentBuilder holds purpose-built factories such as buildVerifyIntent, each annotated @JvmStatic so Java callers can use them. A caller that needs a plain "open this activity with these extras" has nothing to call. That caller probably writes Intent(context, clazz) and fills a Bundle by hand each time. I'll add a builder that takes the context, the class and an array of String-to-Any? pairs. It turns the pairs into extras with bundleOf. I'll also add a companion that calls context.startActivity with that intent. I'm taking the pairs as Array<out Pair> rather than vararg so Kotlin wrappers can pass their own varargs straight into it. Marking both @JvmStatic keeps them usable from Java, like the rest of the object.

Edge cases: with no pairs I skip putExtras, so the intent carries no extras bundle at all. bundleOf throws for value types it can't store, so callers must pass types it accepts. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag. Tests should check that the extras match the pairs, that an empty array leaves extras null, and that the component is the given class.